The FormJobsTest expected output for a repayment form scenario is missing a step. The scenario now sets the payee, account text and bank to a second supplier before buyback runs. The test must expect that step so it matches the real sequence and keeps guarding that behaviour.

The test compares the form job's output against an ordered list of expected strings. Today the list goes straight from the investor-related entries (e_investamount, e_avalinvestamt, e_creditamt, e_creditcurrency) to "buyback: ok [341]". The scenario now also assigns the payee again before buyback: payee=88(SP3), payeeaccttext=6222000077778888, payeebank=80(BE1). So the expected output needs that entry, in that position. Without it the ordered comparison probably fails, or the step goes unchecked.

I keep the field order used in the new string. It differs from the earlier payee line, which starts with payeeaccttext, and the comparison is probably exact text. The change is confined to this expectation and the rest of the sequence stays as it is. The test then pins down that the second payee update shows up once, before buyback, and leaves the later isbuyback and e_loanbill entries unchanged.